In SetPinActivity, both PIN request callbacks hold the server reply in a variable called strLoginRes, even though it is an MPIN response and not a login result. The name misleads anyone reading or debugging the code. Local names should say what they hold, matching the naming cleanup in other activities. Behaviour must not change.

SetPinActivity has two onResult callbacks. One handles changing the PIN: it clears oldPinEntry and newPinEntry. The other handles setting it: it clears pinEntry and shows res.getMessage() in a Toast. Each copies result.getResponse() into a local named strLoginRes, logs it with DebugLog.logError under "eclipse res::", and parses it with Gson into an MpinResponse. The name probably came from copied login-handling code. It suggests a login payload, but the string is the raw JSON of the PIN response. Similar loose names, such as flilename, Position and queryNumber, are being renamed in other files as part of the same cleanup.

I am renaming the local to responseJson in both callbacks, and only that. Merging the two near-identical callbacks into a shared helper would be a bigger refactor with more risk, so I am not doing it here. The log tag, the parsing target and the UI handling stay exactly as they are. The variable is local to each block, so nothing outside needs updating. No new test is needed, because behaviour is unchanged. Compiling the project and checking that both PIN flows still show their toast is enough.